On EarthMapActivity, the property that holds the place a user picks from the search suggestions is called `places`. The plural name suggests a collection, yet it holds a single nullable PlacesModel, so anyone reading the map code can misread it. The property should have a singular name that says it is the currently selected place. Behaviour must not change.

When the user taps a suggestion, EarthMapItemClickListener.onItemClick casts the adapter item to PlacesModel and stores it in `activity.places`. It then hides the keyboard, logs the name, lat and lng, and moves the map camera to that point. Last, it adds a marker titled with the place's name. The field sits on EarthMapActivity next to `placeQuery` and `geonames`, and `geonames` really is a list. The plural `places` makes a single-item field look like another collection. I'll rename it to `selectedPlace`, which says both that it is one item and that it comes from a user choice. Something like `place` would be shorter, but it wouldn't say where the value comes from.

This is a pure rename. The type stays nullable, the `!!` dereferences stay as they are, and the log tags stay "onCreate", so behaviour is identical, including the throw on a non-PlacesModel item. Other references to `places` elsewhere in the fragment or in other helpers still need a look, and they must be renamed too or the build breaks. A compile plus a click test that checks the camera target and marker title is enough to confirm this.